The SDK's error type is still called SelvemexError, so callbacks like fetchExternalLinks and the other service failure handlers report SelvemexError values. The error type should be renamed to SelvemexSDKError across the codebase, so its name clearly marks errors as coming from the SDK. Existing error cases and behaviour must stay exactly as they are.

Right now InternalTermsServiceImpl.fetchExternalLinks takes a failure callback typed (SelvemexError) -> Unit. It enqueues client.getTerms() with an ErrorParsingCallback whose error mapper ignores both of its arguments and always produces SelvemexError.RemoteServiceError. When the response is successful but has a null body, it also calls failure with RemoteServiceError. Once the type is renamed to SelvemexSDKError, this file stops compiling until its import, the failure parameter type and both RemoteServiceError references use the new name. I am keeping this a pure rename. The mapper still returns RemoteServiceError for every error and the null-body path still fails the same way, so I will not touch that logic even though it is crude.

The signature has to match InternalTermsService, so the interface changes along with it. So does every other user of the old type: WebLoginUrlHandler, ProductsResultHandler, the smartcard callbacks, InternalCountriesServiceImpl, and probably ErrorParsingCallback along with the public API that defines the type. Existing tests should still pass once the type name is updated. Any test that checks a null body or an error response maps to RemoteServiceError should keep checking exactly that.